The four search screens (Boost, Searchanise, Shopify and Cloud Search) each carry their own copy of the same behaviour. Each one sets up the two-column paged product grid, shows the empty-results placeholder, runs a search once typing pauses, opens the product page, and shows the quick-view dialog with add to cart. The copies already differ in small ways, and any fix has to be made four times. I want that behaviour to live in one place that all four screens use, so they stay consistent. What users see, including timing and navigation, must not change.

Right now `BoostSearchFragment.onViewCreated` builds a `GridLayoutManager` with two columns and attaches `productListAdapter`. It wraps the layout manager in a `PaginationScrollListener` whose callback bumps `page` and calls `callSearchAPI()` when `hasNextPage && !isLoading`, then registers that listener on `rvProductList`. It observes `searchPlaceHolder`, showing the placeholder layout only while `productsList` is empty, setting the message and hiding the placeholder button. It collects `getQueryTextChangeStateFlow()` from `autoSearch`, debounced by `SEARCH_DELAY` (500 ms), with `distinctUntilChanged`, and hands the trimmed text to `handleSearchBoxEvent`. Product taps start `ProductDetailActivity` with the "ProductKey" extra. Quick add shows `mLoader`, builds a GraphQL body for `productDetailsQuery2`, calls `getProductDetails2`, and hops to the UI thread to show a `ProductQuickViewDialog`. That dialog is kept in a `quickViewDialog` field so its add-to-cart and view-product callbacks can dismiss it. The Searchanise, Shopify and Cloud Search fragments carry near-identical versions of all of this.

I want small shared helpers, not a common base fragment. The four fragments differ in how they wire callbacks: Shopify passes `ProductListQuickAddHandler` and `ProductListSelectionHandler` objects, while Boost passes lambdas. A base class would force one shape on all of them and tie unrelated state together.

The helpers are extension-style functions. Two live next to the product list code: `showAsPagedGrid` on the RecyclerView returns the scroll listener so `scrollListener` can still be stored, and `showQuickView` builds the dialog. The rest live in the search package: `observePlaceHolder`, `onSearchTextPaused`, `openProductPage` and `fetchQuickView`. Each fragment keeps its own pagination condition and search handler. Only the plumbing moves. `ShowQuickViewReference` and `AddProductToCartResultHandler` are still built by the fragment and passed in, so the cart result still routes back through the fragment. Opening the product page from the dialog is a lambda that calls `openProductPage(it.id)`.

Several details must survive the move. The search helper has to keep the 500 ms pause, the distinct filter and the trim, because Boost now passes the text straight through. It also has to collect on the view lifecycle so nothing leaks across view recreation. With the debounce inside the helper, `@OptIn(FlowPreview::class)` can leave Boost's `onViewCreated` and `SEARCH_DELAY` can leave the Boost companion. I still need to check that nothing else referred to `BoostSearchFragment.SEARCH_DELAY`.

The placeholder helper must take the live `productsList` reference rather than a snapshot, because emptiness is checked at emission time. The dialog helper now owns the dismiss-before-acting logic, so the `quickViewDialog` field goes from each fragment. It must still hide `mLoader` and return early when the edge or its node is null. The fetch helper should keep the UI-thread hop and tolerate a detached activity, as `activity?.runOnUiThread` does today.

The other three fragments get the same treatment, and their now-unused imports go: `Intent`, `lifecycleScope`, `GridLayoutManager`, the coroutine flow operators, `GraphQlBodyFactory` and `ProductQuickViewDialog`. Searchanise keeps `LinearLayoutManager` and `RecyclerView`, which it still uses elsewhere. Shopify still imports `GraphQLQuery` for its own queries, so only the truly dead imports should be dropped.

Tests should check several things:
- Typing followed by a pause fires exactly one search with the trimmed text, and retyping the same text does not fire again.
- Scrolling to the end still loads the next page only when a next page exists and nothing is loading.
- The placeholder shows only when the list is empty, and its button stays hidden.
- Tapping a product, or "view" in the quick view, opens the detail screen with the right "ProductKey".
- Quick add hides the loader and shows nothing when the product lookup returns null.

These should be checked on at least Boost and Shopify, since they wire their callbacks differently.